The hand-written serializers for our server-driven UI models (SduiConfig, SduiGroup, SduiCountdown, SduiProgress, SduiConfetti, SduiCornerRadii and others) do not build against kotlinx.serialization. Each one asks the encoder whether to write defaults without saying which element it means. The SduiConfig serializer also no longer resolves its model type, which is now declared as SduiTemplate. The serializers should build again and keep their behaviour: required fields are always written, and null optional fields are left out unless the format asks, per element, for defaults. This matters because these serializers carry every screen configuration we send.

Every generated-style serializer here has the same shape. It opens a structure, writes the required elements unconditionally, then guards each nullable optional element with a check of the form "shouldEncodeElementDefault(descriptor) or the value is non-null", and closes the structure. In the SduiConfig serializer that means root at index 1 is always written, and indices 2 through 18 (presentationStyle through triggerIAPFirst) are each guarded. The other serializers follow the same pattern: SduiGroup guards style at 1, SduiCountdown guards units at 2, and SduiContainerRelativeFrame guards axis at 0, which lets its structure be written empty.

The trouble is the guard itself. kotlinx.serialization's CompositeEncoder defines shouldEncodeElementDefault with two parameters, a descriptor and an element index. That way a format can decide per element, for example by looking at annotations on that element. A one-argument call probably fails to resolve. If some local overload happens to satisfy it, it would still throw away the per-element information the format is meant to get. In both cases the fix is to pass the index.

The index for each call is already in the code. Every guarded block then calls encodeNullableSerializableElement with a literal index, and the guard must use the same one. So presentationStyle gets 2, presentationDetents 3, and so on up to triggerIAPFirst at 18 in SduiConfig. The same holds in the sibling serializers, where the indices start at 0, 1 or 2 depending on how many required elements come first. I will copy the index from the encode call directly below each guard rather than work it out from field order. A mismatch there would quietly ask the format about the wrong element.

SduiConfig also has an import problem. The model class in com.talrinex.internal is now declared as SduiTemplate, so the plain SduiConfig import no longer resolves. I could rename every reference: the GeneratedSerializer type parameter, the serialize signature, and the SduiConfig.childSerializers lookups at indices 3, 9, 12, 13, 14 and 15. But importing SduiTemplate under the alias SduiConfig keeps this file's body unchanged and limits the change to the guard arguments. The serializer object's own name, with its odd backtick-quoted form, stays as it is, because other code probably refers to it by that name. I still need to check whether anything else imports the old SduiConfig name and needs the same treatment.

There are edge cases to keep. The required elements (root in SduiConfig, to and format in SduiCountdown, value in SduiProgress) have no guard and must stay unconditional. When a format encodes defaults, a null optional element must still be written as an explicit null. The short-circuit order also matters: the format is asked first, and the value is only tested when the format declines. Nothing about which elements are written should change for a format that answers the same for every index.

Tests should round-trip an SduiConfig with all optionals null, both with encodeDefaults off and on. With it off, the output should contain only the required fields. With it on, every optional key from index 2 to 18 should appear with null. A test with only one optional set, such as cornerRadius, should show just that key alongside root. A similar small test on SduiContainerRelativeFrame should pin down the empty-structure case. If possible, a test format that answers true for exactly one index would show that each guard asks about its own element.